The home page's banner carousel keeps turning pages after the home screen has been closed. Once the activity is destroyed, the timed page advance still fires on the main thread and keeps moving a ViewPager that nobody can see. This wastes work and keeps the dead activity alive through the pending callbacks. When the home page closes, the carousel should stop for good. A test should confirm that no page turn happens after destruction.

HomeIndexActivity drives its banner ViewPager by posting the loopPlay runnable to mHandler. Each run probably reschedules itself so the pages keep cycling. The activity has no onDestroy that cancels it, so after the user leaves the home page the handler still holds loopPlay. That keeps the activity reachable and keeps calling setCurrentItem on a detached pager. The simplest fix is to override onDestroy, call super, and then call mHandler.removeCallbacks(loopPlay). I could instead stop the loop in onPause or onStop and restart it in onResume. But the complaint is about a closed page, and pausing and resuming needs restart logic I would have to check against how the loop is first started. Cancelling at destroy is contained. If loopPlay is ever posted again after this point it would restart, so I still need to check that nothing reposts late.

For the test in HomeJobTest, I build the activity with an ActivityController and place the location first. Then I wait until mImageViewList holds three images and the first has a drawable, so the carousel is really running. I grab the pager, drive pause, stop and destroy, and record the current item. Then I idle the main Looper for ten seconds of virtual time. The item must not change. Ten seconds probably covers several loop intervals, but the actual delay used by loopPlay still needs a look.